The random facts screen sets up its request state from whether media is currently playing, which is the wrong signal. It should follow the user's premium status instead, so the flag the facts view model uses matches the user's account rather than playback.

On every resume, the fragment reads two values from MainActivityViewModel and copies them into RandomFactsViewModel. It copies isMediaPlaying() into factsLoaded and getRemoteAppLimits().getDailyFactsLimit() into requestLimit. The bug is in the source of factsLoaded. Playback state has nothing to do with what that flag probably controls, so the facts behaviour shifts whenever audio starts or stops. The fix is to read isPremiumUser() from the same activity view model. Keeping the read in onResume still picks up a change made while the screen was paused, as the existing comment intends. It is a smaller and clearer change than moving the lookup into RandomFactsViewModel, which only receives plain values here.

The local variable is still named isMediaPlaying, and the comment still mentions media playback. Both now mislead, so I want to rename them as well. I also need to check that MainActivityViewModel exposes isPremiumUser() and keeps it current. Related code elsewhere reads loginPending as a field, so those accessors may be shifting too. A test should set premium status and media playback to opposite values, resume the fragment, and check that factsLoaded follows premium status. It should also check that requestLimit still equals the remote daily facts limit.